The ExoPlayer fragment test for resuming "movie_1" only checks that the WAV stream was requested at all. It should also confirm that playback resumes from the saved 60-second position by asking the server for the right byte range. Otherwise a restart from zero could go unnoticed.

The test waits until the player is in STATE_READY with getCurrentPosition() at or past 60000 ms. For the server, though, it only asserts that serverLog() contains "GET /stream/movie_1_en_480p.wav". That request would show up even if the player fetched the whole file from the start and then seeked locally, so it says nothing about whether the resume actually used a ranged request.

I want to tighten the log check so it requires the request for that file to carry "bytes=960044-". The offset works out as 60 s at 16 bytes per millisecond, which is 960000, plus the 44-byte WAV header. I'll add a short comment with that arithmetic so the magic number is readable. This probably depends on how the test server writes the Range header into its log, and that format still needs a look to make sure the string matches. Nothing else in the test needs to change.